When an expansion is cancelled, the playlist managers report the cancellation and then carry on, so they report again afterward. The audio service also hears about the old, unexpanded playlist instead of the expanded one. A play request that is waiting on a load or an expansion can then start from the wrong list. A cancelled expansion should end at the cancellation, and the audio service should receive the playlist that was actually produced.

In the EXPAND branch of each manager, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so the checks after it still run and report a second time. On success, AudioService.onPlaylistExpanded is given the pre-expansion playlist. The comments say this is on purpose, because currentPlaylist is replaced only later. That hands a waiting PLAY the unexpanded list. I'll return right after the cancel error and pass the expanded playlist to onPlaylistExpanded. I'll also move onPlaylistLoaded out of the load helper and into the branch that broadcasts LOADED, so the service is told exactly when receivers are. When the read fails without throwing, the status should become ERROR_LOADING instead of staying LOADING.

For tests: in this test class, start a CANCEL and then hand the manager an expand. Only "ERROR CANCELLED_EXPANDING" should be sent, and the stored status should be CANCELLED_EXPANDING. The AudioService test reuses expand(), so that helper needs package visibility.